Fragments get their lazy navigation or dependency holder through many differently named helpers spread across packages: lazyNavigationHost, lazySession, lazyHolder, navigator, lazyNavigator, lazyFor, createLazy, findNavControllerLazy, alphaNavController and navController. That makes navigation setup inconsistent and hard to follow. Every fragment should get it the same way, from one helper in the navigation package.

Today this filter bottom sheet imports lazyNavigationHost from the navigation package and uses it to back its navigationHost property. Other fragments do the same job through their own helpers. The sheets and dialogs use lazyNavigator, lazyFor and lazySession. The settings screens use alphaNavController, navController and navigator. Some helpers take the fragment as an argument and some take none. The duplication is the problem: each variant has to be understood and maintained apart, and their behaviour can drift.

I am moving every fragment onto a single lazyNavController delegate in the navigation package rather than making one of the old helpers the canonical one, since their names (session, holder, lazyFor) say nothing about navigation. Here only the import and the delegate change. The property name navigationHost stays, and so do its call sites. The call sites still need a check that the new delegate exposes what they use. Some fragments call it with this and others without, so both forms must keep compiling. A test should confirm that navigation from the filter sheet still resolves the right controller. Afterwards, the old helpers probably need a look to see whether any are left unused.